The watchlist page wires its list and sorting through classes with unclear names: the row handler is called `v0_2`, and the comparator's name says nothing about what it sorts by. Readers cannot tell what these do without opening them. The shared row handler and the quote sort should have descriptive names, and every page that uses them should agree on those names.

Right now MainPage3 imports `androidx.appcompat.app.v0_2` and builds `new v0_2(28, this)` as its list adapter's itemListener. MainPage2 does the same with 27, and QHChengjiao with 29. The first argument selects the page-specific behaviour, which is why the comments keep noting each page's number. The name `v0_2` tells nothing about that. I am renaming the class to MultiModeHandler and updating the import, the construction and the comment in each page. The numbers stay the same, so which page gets which behaviour does not change.

`showWatchlist` sorts the shared snapshot array in place with comparator 0. That comparator is becoming QuoteSortComparator, which encodes order 0 as the original `index` order and uses 2c+1 and 2c+2 for the header columns. The call keeps order 0, so the watchlist stays in its original order. A test should check that after `showWatchlist`, the snapshots sit in ascending `index` order, and that each page's listener still carries 27, 28 or 29. I still need to look for any remaining references to the old names elsewhere in the project.